The fixture project row in UpdateGeneAnnoInDbTest is seeded with only a taxon name and no taxonomy lineage. Gene annotation updates that depend on a project's taxonomy cannot be exercised this way. The test project needs a realistic, recognizable lineage so those paths run and can be checked.

Right now the setup inserts project 12010 with project_uid, project_acc, project_status and taxon_name 'Testus annotatus', leaving the taxonomy column unset. If the annotation update code reads the lineage (for example, to pick a genus or another rank), this fixture probably either skips that path or hits an empty value. The test then says nothing about taxonomy-dependent behaviour. I'll add a taxonomy string to the same INSERT, in the semicolon-separated form with empty slots between ranks, ending in the species name. I'll also rename the taxon to 'I12Genus annotatus' so it matches the last lineage element.

I'm prefixing every rank with "I12". That makes them distinctive and unlikely to clash with real names or other fixtures, and it makes it easy to see in assertions which rank was picked up. The empty slots look deliberate, so I keep the exact positions; I still need to check how the parser counts ranks. Any assertion in this test that mentions the old taxon name needs updating. A test should pin down that the expected rank value, probably I12Genus, ends up in the annotation result.